The SDK's central class has fallen out of step with the code around it. The MQTT push handling wants to record "a message arrived that the chat screen hasn't shown yet" and "a request is awaiting its answer". The pending-payload poll and the data store have renamed entry points. The SDK also offers no way to upload buffered log lines to the help centre or to record a tracked event. I want the class to hold this state, expose those two operations, and start cleanly again, so that pending polling and init behave as before.

Today, when triggerPending cannot send right away, it sets isPending, stores pendingData and starts PollingTimer through startTimer(). The init block calls AppDataStore's loadData() and saveAppId(appName), sets the event tracker's uuid, and only logs a failure so that initSdk still runs. The neighbouring code has moved on. MqttPushManager calls setPendingFlag(1) on the instance when the conversation isn't visible. DomainChecker starts polling with PollingTimer.start3(), and MessageFetchTask sends the pending payload with type "pending" and then stops the timer. So the timer entry point is probably start3 now. AppDataStore probably exposes init() and setAppId(); I still need to check both against those classes.

I'll switch SupportSdk to those names rather than keep old-name wrappers, so every path that starts the pending poll goes through one entry point. I'll add the state fields the rest of the code reads: the aux-content, device-id, encryption and event-tracker-id switches, plus busy and an int pendingFlag. I'll add simple setters for busy and pendingFlag. uploadLog builds a params map with type "log", turns LogBuffer.drainLogs() into a JSON array string, and hands it to StatsReporter.sendStats. That matches how the other reporters send. trackEvent forwards to LogBuffer.logEvent.

Edge cases: draining empties the buffer before the send, so a failed upload loses those lines. I need to see how sendStats reports failure. I also need to check who resets pendingFlag to 0 once the chat screen shows the message. Tests should pin down four things. triggerPending sets isPending and pendingData and starts the timer. Init still runs initSdk when the data store throws. uploadLog sends type "log" with the drained lines. setPendingFlag(1) is visible through the field.